The utility that computes a take's content fingerprint is named as if it built URIs. Its class is FileUtils2 and its method is toUri, so readers assume Song.shareUrl holds a file URI. Rename them so the names say they produce an MD5 checksum, and keep behaviour unchanged.

Today the fingerprint helper hashes the file's bytes to a hex MD5 string and returns null when the file cannot be read. Its own comment says the value goes into Song.shareUrl, which is the MD5 column. Its isValidFile compares that saved value with a fresh hash. Even so, the class is FileUtils2 and the method is toUri. When MediaMergingService writes song.shareUrl = FileUtils2.toUri(...), it reads as if a URI were stored, which is wrong. I'll rename the class to FileChecksum and the method to md5. isValidFile keeps its name and its logic and now calls md5.

This is a pure rename, so every caller has to move with it. That covers MediaMergingService, the MyRecord and Comments presenters, and the test helpers in RecordJobsTest, MainJobsTest and RecordingPageJobsTest, which insert records with the fingerprint. Other files probably still need a look for leftover imports. Stored data doesn't change, because the hash algorithm is the same. The existing tests should still pass with only the rename applied to them: records inserted with md5 need to validate, and still be counted and played from the local file.